The network callback methods (addJsonValue, addValue, removeValue) name their first parameter inconsistently across screens: url, uri, gestureName, _group. It is really the request code, such as "401", that says which request answered. The misleading names make the dispatch logic hard to read. Each callback should name it the same, for what it is.

In PriceHomeActivity the first argument of addJsonValue is called url, but the method only compares it to "401" to decide whether to parse the "jsonlist" records. On a JSONException it passes the same value to addValue, and removeValue just forwards to addValue. The value is a request code, not a URL. Other implementations call the same thing uri, gestureName or _group, so one concept carries four names, and a reader could think a real URL is being matched. I'll rename it to requestCode everywhere: in the signatures, the equals check, and the forwarding calls. Behaviour doesn't change, and a Java parameter name is not part of any contract, so callers are unaffected.

The other implementers of these callbacks get the same rename so the project reads consistently. That includes the edit activities, NewsHomeActivity, and VersionCheckCallback, which implements JsBridge. Where another vague name sits beside it, such as _JSONObject, Message or napVaribles, I'll tidy that too. I also need to update comments that say "url", like the one about dialog 100 in U_EditSupplyDemandActivity. No new test is needed; the existing dispatch on codes like "401" has to keep working.